A card's context menu does not look like the design system's menu. It shows as a plain column on a surface-colored background inside the card's own window, and its entries are stock Material dropdown items. It should appear as the real popup menu, with the design's surface, entry style and appearance animation, anchored below the card, and picking an entry should close it. The card-menu tests need to keep passing against it.

Right now ContextMenuPopupKt.ContextMenuPopup ignores onDismiss, offset and properties. When expanded is true it simply emits a Column on surfaceContainer holding the content, in the card's window. Its doc comment gives the reason: a Compose popup window asks for a frame every frame, and the Robolectric looper never idles through that. TeaserCards.menuItemsContent builds each entry as a material3 DropdownMenuItem that sets expanded to false and then calls item.onClick. I want to delegate to the translated ContextMenuPopup in the unnamed package. It takes expanded, onDismiss, the anchor and the items lambda, so the real Popup with its scale and fade transition does the work. The entries become ContextMenuItem with reserveIconSpace = false, because these items have no icons. The click still closes the menu before running the action, and the now-unused DropdownMenuItem import can go.

Drawing the menu inline is the shortcut the old code took, and I'm not keeping it. It only existed to suit the test looper, and it doesn't match the design. The cost falls on the tests. The menu now lives in its own window, so the semantics of the main root no longer contain the entries. The shared test helpers therefore gain popupRoot, moved out of ShowEpisodesPageTest, and tapInPopup. tapInPopup pauses the choreographer and steps the clock in 20 ms increments until the label shows in the popup, taps it, and waits until the popup detaches, with a 20-second deadline. PlaylistDialogsTest and MyArdScreenTest's menuEntry open the menu through it.